Two things go wrong in recognition. When recording stops, audio already captured but not yet turned into fingerprints is dropped, so the end of every recording is lost, and the loss is worst when the microphone delivers audio quickly. And the match score should reflect a single track: two tracks that each have only a handful of hits at the same offset must not together pass as a match. Recognition should fingerprint everything that was fully captured and judge each track on its own hits. Tests should hold both of these in place.

In AudioFingerprinter the spectrogram thread loops while recording is true and takes one batch of 2560 samples from pendingSamples each time round. Once recordAudio clears the flag, the loop exits at its next check. Any full batches still queued behind it are never transformed, so their fingerprints never exist. The flag is also set inside the spectrogram thread itself. That opens a race: if the audio thread finishes and clears the flag before the spectrogram thread starts, the spectrogram thread sets it again and never stops. I will set recording before either thread starts. The loop should keep going while recording is true or while a full batch is still pending. The final partial batch stays untransformed, as it is now.

A realistic microphone hides the bug because reads block and the spectrogram thread keeps up. So the new test replaces the microphone with a ShadowAudioRecord source that fills each read at once and counts the samples it delivers. This lets recording end with several batches queued. The test runs the default options through the Fixtures helper fingerprints, which probably takes the threaded path, and checks how far the fingerprints reach. Frames advance by 256 samples, so the latest fingerprint time must come within 20 frames of delivered / 256. That leaves room for the ten frames of the dropped partial batch plus some slack. Under the old loop the queued batches are missing, so the last time falls well short.

For scoring, the existing test shows that hits on both sides of the best offset count toward a track. I am renaming it so it also covers the other rule: each track is scored by its own hits around its own best offset. Its new case builds a data file where track 3 holds the first ten heard fingerprints and track 4 the next ten, all at offset 0, then plays the same excerpt. Each track alone has too few hits, so the expected events are onStart, onFailure 8, onStop. That case only passes if hits are not pooled across tracks. I still need to check how the scoring code groups hits by track before relying on it.

Nearby edge cases need care too. When the microphone cannot be opened, the recorder ends up uninitialized. Today the code releases it and still carries on. It should instead report no fingerprints: directly on the serial path, and through the spectrogram thread once the flag is cleared. A failed read should end the read loop, and fewer than 512 samples should give zero windows rather than a negative count.